On the pixel canvas, an actor's shadow ring comes out as solid black and hides the ground beneath it. Every model face is drawn fully opaque, whatever its per-face transparency says. Faces with transparency should blend over what lies under them, so shadows look as they do in the other renderers.

In PixelModel's draw loop, each visible face goes to canvas.addFace with only its palette RGB, looked up through CounterHolder.rgbPalette[colours[f] & 0xffff]. The model's alphas[f] is never read. PixelCanvas stores that value and later fills the face with 0xff000000 or'd in, so every face comes out opaque. The fix is to pack the opacity into the colour's top byte before handing it over. The byte is 255 minus (alphas[f] & 255), because alphas holds transparency and the canvas wants opacity. Packing it into the one int means addFace keeps its shape.

PixelCanvas needs matching work. It has to store the alpha as its own slot next to the RGB, use it in drawFaces, and blend per pixel in fillTriangle instead of filling the whole span. A face with zero transparency still comes out opaque. A test should place a ring with transparency running from 160 to 240 over a white clear and check that grey, not black, shows near its centre.